The story player's video HTTP requests send a malformed User-Agent. The app's user-agent string is built twice over, so one agent string ends up nested inside another. Video requests should carry a single, normal user-agent string built from the app name.

When StoryPlayer prepares a story video, it builds a CacheDataSourceFactory that wraps a DefaultHttpDataSourceFactory. The user agent for that factory comes from Util.getUserAgent. That call is itself passed the result of an inner Util.getUserAgent, not just the app name. getUserAgent probably treats its second argument as an application name and adds its own version and platform details. So today the outer call wraps an agent string that has already been formatted. Every video request then carries a doubled, odd-looking header.

The fix is to drop the inner call and pass getString(com.razorpay.R.string.app_name) straight to one Util.getUserAgent. Using the app-name resource from the razorpay package is odd, but it is not what I am fixing here. Nothing else around the line changes: the cache, the ProgressiveMediaSource and player.prepare stay as they are. A check should confirm that requests made through dataSourceFactory send a user agent that contains the app name once and is not nested.